The event detail screen can crash when its data arrives after the fragment has been detached from its activity, for example when the user leaves the screen before loading finishes. The pricing color already copes with a missing context, but the event time text, the time color and the related-event cards still rely on the fragment's context and resources. The screen should finish binding its data without crashing in that situation.

While binding the event details, the fragment reads getContext() once and only uses it for the pricing color, falling back to something else when it is null. Right after that, the time text is built with getResources() and the time color with ContextCompat.getColor(getContext(), ...). The related event dates section calls Utilities.getScreenSize(getContext()) to size the cards. When the loader delivers results after a detach, getContext() returns null and getResources() throws, so the time line or the related cards probably take the screen down. The existing comment even says that the time color is unguarded.

I could copy the null check that pricing uses, but then I would have to pick fallback values for the time color and the screen width. A simpler route is the views themselves. timeView and relatedEventDatesRecyclerView keep the context they were inflated with after a detach, so timeView.getResources(), timeView.getContext() and relatedEventDatesRecyclerView.getContext() always give real values and the colors stay correct. I will leave the pricing branch alone and reword the comment so it explains both approaches. getFragmentManager() is still passed to the adapter, and its behaviour after a detach still needs checking. A test should deliver data to a detached fragment and assert that no exception is thrown, and that the time text and the related cards are still filled in.